The batch price test only checks two goods, JX2305 and JX2304. It never covers a selected item that has no 批发价 (wholesale price). So there is no check that such an item still gets the new batch price in its row and in the stored record. The test should pick a third item, JX2303, and confirm it is handled correctly next to the others. That would catch any regression where mixed selections drop items.

Right now BatchPriceTest ticks the checkboxes on JX2305 and JX2304. It waits for tv_hasCheck to read "已选2/", then opens ChangePriceWindow and applies 99.00. After that it checks the shown tvPriceVal for those two rows and the item_bacth_price for item_id 4. It also checks that goods_diy_price_values for item 4 holds 100.00, per the comment that only goods with a 批发价 get the new one. What it never shows is that a selected item without a diy price value still gets the batch price applied.

I'll tick JX2303 as well and wait for "已选3/" in place of "已选2/". The code doesn't show which item carries a 批发价, so I'll pick one more row rather than make a separate test. The existing window setup then covers all three at once. The new asserts should pin two things for JX2303: the row shows "¥99.00" once the "CN" prefix is stripped, and the goods record for item_id 3 stores "99.00". I'm assuming JX2303 maps to item_id 3 the way JX2304 maps to 4, and that still needs a check against the fixture data. The diy price check for item 4 stays as it is.